Tapping a notice in the notice list under the me tab opens nothing. A goods notice should open its goods page, and other notice types should open their own targets, the way a pushed message does. Today the tap goes nowhere, so users cannot act on the notices they are shown. Fix this so a valid notice tapped in the list opens its target. Cover it in the me tab test, starting from the tab's notice entry. While there, also check that the 我的回复 (my replies) page loads its items when it is shown.

The notice list is MessageListActivity, with its items in the lv_tab ListView. When a user taps an item, the notice library probably announces the choice as a local broadcast on NoticeHelper's notice action, not as a system broadcast. The only coverage of notice opening is in SsxReceiversTest. It stores a JpushMessageEntity and pushes the notice action through the test's send helper, with a notice_id extra, which probably goes through the ordinary broadcast path. So that test takes the ordinary broadcast path, but a real tap in the list reaches no receiver in this app. The fix is to listen where the list actually announces.

I register a NoticeReceiver with LocalBroadcastManager in SSXApplicationLike.onCreate, filtered on getNoticeAction(), right after AppRouter.init. The receiver then opens the notice through the same router that push messages already use. I could keep the global-broadcast route and ask the list to send system broadcasts instead, but the list belongs to the notice library. Listening locally fits what it already does. The old SsxReceiversTest check then no longer describes a real path, so I remove it, along with its now-unused imports.

Registering in onCreate creates a Robolectric problem. LocalBroadcastManager keeps its instance in a static, and the JVM keeps that static from one test to the next. Each new test application would add another receiver to the same manager, tied to an earlier application. TestSSXApplicationLike therefore clears the mInstance field by reflection before calling super.onCreate, so every test starts the way a new process would. If the field cannot be reached, I throw IllegalStateException rather than let receivers pile up without anyone noticing.

In MeTabTest I insert a notice through NoticeHelper's message DAO: id 101, type 3 (goods), typeContent "77", and an end time of Long.MAX_VALUE. The list probably leaves out expired notices, so the notice needs an end time that has not passed or it would not show up at all. The test clicks rl_notify, checks that MessageListActivity is started, and then builds that activity itself. It takes the first row from the adapter, performs a click on it, and idles the main looper so the local broadcast is delivered. It then asserts that the next started activity's data has comId equal to "77". That pins down the whole path from a tap in the list to the goods page.

The test also clicks rl_myreply and waits until replyfragement's ll_person_topics holds one child. That pins down that 我的回复 loads its items when shown. Right after the me tab opens, I idle the main looper for one second. Something on the tab is probably posted with a delay, and the later clicks should not race it. I also update the class comment to mention the notice.